When the workflow designer's flow chart is opened for a job flow that has no start node (for example flow "202") and refreshed, it should fail the way the real product does. It should report "开始节点获取为空。" as a KDBizException and close the chart. The flow form itself should stay open. Today this case is not covered.

The existing test opens a flow, shows the chart through FlowChartEdit, and checks the nodes and edges that the chart renders. Nothing checks what happens when the flow data has no start node. I believe the refresh path in FlowChartEdit probably looks up the start signal event and should throw a KDBizException with "开始节点获取为空。" when that lookup finds nothing. The host then has to show the failed refresh with its error and message, close the hbp_flow_chart child view, and go back to the parent hbp_flow view. The fixture data probably needs a flow "202" that has no start node, and the lookup or the emulation around it may need changes so the exception comes through instead of an empty chart being drawn. I still need to check that part.

I am extending the same test rather than adding a new one because it already has the flowForm helper and the command sequence. First it runs close twice, then it opens 202. The assertions pin four things: the refresh failure line with the exact error text, the exception class name, the "closed hbp_flow_chart" output, and that host.view() still reports entity hbp_flow. That way an error in the chart cannot take down the parent form.